Tapping an entry in the video content list should grey its title to show it has been read, then open that entry by its id and type. The click handler currently reaches the adapter's activity and item list through the view holder. It should use the same grey as news timestamps.

Right now the click handler in ContentItemClickListener goes through holder.adapter to reach the activity and contentList. In VideoContentRecyclerAdapter, those two fields are private, so this separate listener class probably cannot reach them. The title also turns baselight_gray, which does not match the grey used elsewhere for read or secondary text. I want the listener to use its own adapter reference, the way the sibling listeners now do, rather than chaining through the holder. I still use the holder for tvTitle and getAdapterPosition. I am changing the colour to common_grey_news_time.

For this to compile, activity and contentList in VideoContentRecyclerAdapter need to drop private and become package-private. The listener also needs an adapter reference, which I still have to confirm exists in its fields and constructor. A test should tap a row and check three things: the title colour becomes common_grey_news_time, and CommonUtils.toobkd receives that row's id and type.